League-data tests leak state into one another. Whatever one test leaves in the app's stored preferences, such as a signed-in user or cached league lists, is still there in the next test, so the outcome depends on test order. Each test should be able to begin from a phone as freshly installed, with no user and no cached leagues.

Robolectric resets the application between tests, but AppConfig is a Kotlin object. It holds its SharedPreferences through a lazy delegate that was bound in the sandbox's first application. That preferences instance survives the per-test reset, so values an earlier test wrote are read back later. I could reset fields one at a time, the way the coin helpers clear login info and set agreePolicy back to false. That only covers the keys I remember, though, and the league cache would still leak.

I'd rather reach the `preferences$delegate` field by reflection, take the Lazy's value as SharedPreferences, and clear every key with a synchronous commit. A plain newPhone() helper beside startApp does this. It depends on the delegate keeping that field name, so a rename in AppConfig would break it with an exception. The league tests then need to call it before launching. A test should confirm that a user signed in by one test is gone in the next.